Logging through the Kafka appenders can throw when no producer is available, for example when the configured hosts are empty and none can be created. A failed send path should quietly drop the message rather than break the application that is logging.

Both push methods in KafkaProduceClient take a producer from pool.get() and use it right away. When the pool has nothing to hand out, which probably happens when no producer can be built from the hosts it was given, the client goes on with a null producer and throws inside the logging call. The pool already logs why it came up empty, so the client only needs to stop there and drop the message. An early return in each push keeps that choice in one place. Checking in every appender instead would repeat the guard at each caller. I also make the singleton field volatile so the lazily created instance is published properly across threads.

A test should build the client with empty hosts through its private String constructor. It should then assert that both the single-message push and the list push complete without throwing.